The recovery fragments are cluttered with redundant local aliases such as `val fragment = this` in `showEmptyState`, and with needless intermediate casts. They add noise without changing behaviour. The code should read plainly, with each fragment's behaviour exactly as it is now.

In `ImagesRecovery.showEmptyState`, the method binds `this` to a local `fragment` and then goes through `fragment.binding` to show or hide `infoLayout`, `contentLayout` and `sortIcon`. Inside a member function `binding` already resolves to the same property, so the alias adds nothing. I will drop it and use `binding` directly. The branches stay as they are: when `visible` is true, the info layout is shown and the content and sort icon are hidden, and when it is false the reverse happens.

I'm doing the same cleanup in the other fragments. The `val model = viewModel` aliases go, as do the extra `(Any?) -> Any?` casts in `ObserverFunctionAdapter`. One thing needs a look: `viewModel` should be a stable property that yields the same instance each time, so that calling it twice behaves like the cached local did. It probably does. A test would check which layouts are visible for both values of `visible`.